Some purchase tests leave unpaid orders behind on the shared test server. The cancel-with-a-reason flow exists only inside one mall-lists test, where it picks the reason by a fixed row position. Other tests, such as the coupon purchase, should be able to cancel their orders by naming a reason, so the list of orders to pay stays as it was for later tests. The buy-now order in the mall lists should also move to the wool scarf, because the insulated cup now appears in the new flash-sale test and should probably not be touched by other tests.

Today the mall-lists test buys one 日本保温杯 (goodsId 20002) through `buyNow`, opens the waiting-payment page and cancels it inline. It clicks `tv_wait_pay_cancel_order`, checks that "信息填写错误" is somewhere in the drawn sheet, and then clicks the list row at position 1. That index is a silent assumption about where the reason sits, and the flow cannot be reused. The coupon test now needs to cancel its own order with "不想买了", which sits at some other position I should not hard-code. The new flash-sale test puts the cup in a running session at a sale price, so I am moving `buyNow` to goodsId 20001, the 澳洲羊毛围巾, and updating its doc comment to match.

I am pulling the cancel steps into a static `cancel(WaitPayActivity, String reason)` that other test classes can call. Inside it, I walk the children of `listview_cancel_reason_dialog` and look for the row whose subtree holds the reason text. If no row matches, the test fails with an assertion that carries the sheet lookup as its message. Otherwise it clicks that row, using the row index as both the position and the id, as the old code did with 1. The sheet is laid out first through `layout`, so the list's children exist before I look through them. If two rows matched, the last one would be chosen, but the reasons should be distinct. Once the selection is confirmed, the helper waits until `rl_wait_pay_bottom_fun_area` is no longer shown, and the mall-lists test calls it with "信息填写错误".

Other test classes change alongside this one. The coupon test cancels its order after checking the price. Its wait on the finished order no longer looks for the cup's text; it checks that the activity's `bean` is loaded and its `list_goods` is not empty. A test should pin down that the chosen reason is found by its text and that the bottom action area goes away.